The limb-loss sync test in LimbHealthTest puts its zombie next to wherever the shared test player happens to be standing. That spot is shared with other tests, which leave fires, mobs and other state behind. The test should run in its own clean area and then return the player to where it started, so it neither picks up nor leaves behind side effects.

At present aMissingLimbReachesTheClientOfPlayersNearby spawns the zombie three blocks along x from the player's current position. The player comes from TestHost.host() and is probably shared across test classes. Its position at this point therefore depends on earlier tests, and the zombie can land next to leftovers from them. Other suites in the project are already moving to fixed, separate coordinates and cleaning up after themselves, such as the wildfire tests clearing their own fire. This test should follow the same pattern.

I'll remember the player's position, teleport it to a fixed spot at 2950.5, 0.0, 950.5, and spawn the zombie at 2953, 950. That keeps the same three-block offset, so the shot still works as it does now, but the area no longer depends on test order. Pinning the area is better than using the player's current position because that position is exactly what varies between runs. At the end, after the zombie is discarded, I'll teleport the player back to where it started so later tests see the same position they would have before. The assertions on LimbClientData.missingMask stay as they are.